OutlineTextView saves and restores the compound drawable tint around its stroke pass through a small in-house helper in the e4 package. We want this handled by the standard AndroidX support API instead, so the view stops relying on that helper and behaves the same on every API level.

During drawing, OutlineTextView stores the current text color and a PorterDuff.Mode taken from TextTintHelper.saveTint. It sets drawingStroke, runs a DispatchingRunnable to apply the stroke color, then restores the text color and calls TextTintHelper.restoreTint before drawing the fill. The helper probably just reads and writes the compound drawable tint mode. If so, TextViewCompat.getCompoundDrawableTintMode and setCompoundDrawableTintMode do the same job. They also cover API levels below 23, where TextView has no native accessor. Using them drops the e4 import and keeps the save/restore order, and the drawingStroke guard, exactly as it is.

One edge case is that the getter can return null when no tint mode has been set. I need to confirm that passing null back to the setter leaves the view in the same state. Other places that use TextTintHelper still need a look, as does whether the helper can be removed and whether androidx.core is already a dependency. A test should check that after a draw both the text color and the compound drawable tint mode match their values before the draw, including the null case.